The media cache cleanup deletes far too much. When space has to be freed, it wipes every cached file in the tree instead of just removing the oldest entries until something is actually reclaimed. Nested directories also report no freed bytes. Separately, the files-directory path lookup can crash when the directory can't be loaded. The cache size check can also misbehave for large configured sizes. Cleanup should be incremental and these paths robust.

Today deleteOldestFiles sorts the entries with CacheFileEntry's ordering and then walks all of them. It recurses into every directory and deletes every plain file, so one call to free space empties the whole cache. The recursive call's result is discarded. The method therefore only ever returns the length of the last plain file deleted directly in the top directory, which says nothing about what was really freed. I want it to stop as soon as a file with content is gone. So I keep the recursion's return value in deletedBytes, and after each entry I break once deletedBytes is greater than 0. Zero-length files are deleted and empty subdirectories are passed over without stopping. This keeps the sorted order meaningful, since the oldest goes first, and the caller can loop if it needs more room. A test should pin down that deletion stops at the first non-empty file in order, including when it sits inside a subdirectory, and that its length is returned.

Two smaller problems sit nearby. In the path getter, loadServiceDirs may leave filesDir null, and the getter then calls getAbsolutePath on it anyway. I guard that and fall back to whatever absolutePath already holds, probably null, so callers still need a look for how they handle that. In the size check, getCacheSize() * 1024 * 1024 may be computed in int arithmetic and overflow if getCacheSize returns an int. Making one factor 1024L forces long math.